Classes that log analytics events still depend on a type named AnalyticsLogger3. The name is unclear and inconsistent with the fields, which are all called analyticsHelper. Every consumer should depend on the analytics type by a clear, consistent name so the code reads and wires up uniformly.

ReviewExpandedViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as the private analyticsHelper constructor parameter. Many other consumers do the same: FindingPostCodeViewModel, NetworkStateObserver, BackPressViewModel, GiftWebViewModel, RetryingInterceptor, MainViewModel, the review-write view models, and ReviewWriteStep2Fragment through an @Inject field. The "3" suffix says nothing, and the field name already points to AnalyticsHelper in the same package. I switch this file's import and parameter type to AnalyticsHelper and make the same change in the other consumers, rather than adding a typealias that would keep both names around. Calls such as logEvent should keep working, assuming AnalyticsHelper offers the same methods, which I still need to confirm.

Other files have to change too. The type's own declaration, its implementations, and the DI bindings in modules or factories that supply it still need a look. CompositeAnalyticsLogger is referenced in StepLogViewModel's comment, so I should check that it fits the new type. Any test fakes typed as AnalyticsLogger3 need updating as well. A test should confirm that ReviewExpandedViewModel builds with an AnalyticsHelper fake and that its analytics events still reach it.